This callback class no longer builds against the current code. The ResultCallback type it imports has moved to another package, and the game method it calls when the microphone is on has been renamed. It needs to compile again and keep its microphone-on scoring behaviour.

Today the class imports ResultCallback from common, but other classes, such as BroadcastInvitations, now import it from app.call, so the old import probably no longer resolves. In the branch where game.gameState is set and game.microphoneOn is true, the code calls game.handleQueueEntry(entry, entry.points). The game class now names that step onQueueItem. The arguments stay the same, so this is a rename only. The step still gets the points before this.count is subtracted for remaining, and the comment's example (10 points with count 3 stores 7) still holds. I'll update the comment to use the new name so it doesn't point at a method that no longer exists.

I'm pointing the import at app.call.ResultCallback and not changing the class to implement Callback2 instead, as some other classes do. This class already implements Callback2 and only uses ResultCallback by reference. The rest of the file still needs a look for any other calls to the old names. A test should check that the microphone-on path passes the full entry.points to the queue handler before the count is taken off.